The logging facade is hard to read and maintain. Its null checks call a helper with an unclear name, it returns a logger type of unclear origin, and the setup methods it delegates to use names that differ from its own. Readable, standard names are wanted, matching the project's other logging classes.

Today LogManager.getLogger checks the name through s_2.e and returns whatever LoggerSetup.Companion.createLogger builds, typed as log.Logger. LogManager.initialize checks appContext and config the same way, then calls LoggerSetup.Companion.configure. The checks are plain parameter null checks, so I can replace them with Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. LogConfig now carries logback's Level, so the logger this facade hands out should be ch.qos.logback.classic.Logger rather than a separate wrapper type.

I am also renaming the delegated LoggerSetup methods to getLogger and initialize, so the facade and its companion use the same words. LoggerSetup itself must change with this, and LogFileTarget now calls normalizeName there in place of toFileName. Callers that hold the returned logger probably need their imports updated, which still needs a look. I expect behaviour to stay the same. A test should confirm that a null name or a null config fails with the matching parameter name. It should also check that getLogger returns a logback logger for the given name.